The app's Application class sets up the image loader, and the gallery adapters that use it, through short names like `b`, `f.a_2`, `e.a()` and chained `.a()`, `.b()`, `.c()` calls. It is hard to tell which setting each call applies. I want these written with the library's own readable class and method names, so the setup can be maintained. Behaviour should stay the same.

Today `Global` extends `b` and, in `onCreate`, builds an `f` through `f.a_2`. It sets three numbered values: `Thread.NORM_PRIORITY - 2`, then 3, then 2000000. It then calls one no-argument setter, passes a `c` instance as a file-name generator, calls another no-argument setter, builds the configuration and hands it to `e.a().a(config)`. Nothing here is broken. The problem is that the meaning of each call can only be guessed. I map them to the multidex application base, the configuration builder, thread priority, pool size, memory cache size, deny multiple cached sizes, MD5 disk names, debug logs, build and singleton init. The order of the no-argument calls is probably right, but I should confirm it against the library. I keep every value and the existing comment about the first setter as they are.

The same short names appear in `FolderAdapter` and `ImageFileAdapter`: display options, `displayImage`, the loading listener and `clearMemoryCache`. They have to move together, or the imports won't resolve. Other uses in the project still need a look. A check should confirm that the app starts, that the loader is initialised before the adapters fetch it, and that thumbnails still show the loading and failure drawables and fade in.